The pull-to-refresh screens, game search among them, talk to SpringView through single-letter names: header `d`, footer `c_2`, listener `SpringView.c_2` with callbacks `a()` and `b()`, and `springView.a()` to end the animation. Nobody can tell from these which callback is refresh and which is load-more, or what `a()` on the view does. The code should use the library's readable API so that refresh, load-more and "finish loading" are obvious at each call site and easy to keep right as these screens change.

Right now the search activity builds its SpringView with `new d(this)` as header and `new c_2(this)` as footer. It registers an anonymous `SpringView.c_2` whose `a()` reads the text in `game_name` and calls `searchFirstPage`, and whose `b()` calls `searchNextPage`. Both handlers call `springView.a()` before switching on `msg.what`. The behaviour is fine. The trouble is that the names say nothing. `a()` exists on both the listener and the view with unrelated meanings, and the other screens even carry comments to explain which callback does what.

The plan is to use the library's descriptive names: `DefaultHeader` and `DefaultFooter` from the `container` package, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` on the view. I'm choosing a plain rename rather than wrapping the cryptic calls in local helpers, because a helper would leave the unclear types in every import. Each call has to map one-to-one, and no logic may move. `onRefresh` keeps the first-page search, `onLoadmore` keeps the next-page search, and both still skip an empty string. The finish call stays at the top of both handlers, so the spinner still stops on failures. The comment about using the box's current text rather than the term behind the shown results describes behaviour that stays as it is.

The same rename has to reach every other user of SpringView: the H5 game fragment, the gift-ticket screen (whose tab switches set up the listener again), and the client game search, whose load-more callback stays empty. Those comments that name `a()` and `b()` should be updated too. Any remaining importer of `com.liaoinstan.springview.a` still needs a look. A test should check that pull-down triggers a first-page search, that pull-up triggers the next page, that an empty box does nothing, and that the animation ends after both a success and an error message.